On the product detail screen, the buy button and the buy-options price show only the item's base price (15,000) and leave out the maker's share. The total (20,000 in the test case) should appear there, count times total after a quantity change, and in the cart line, so the buyer sees what they will actually pay.

Right now the item parse in ProfileApi.ProductDetail fills priceMade from it_price_made in the shop_item_detail.php answer. An item carries no maker's part, so that field probably comes back missing and priceMade falls to the "0" default. The buy button and the options screen then show only it_price. The product on show does know its full price: productDetailInit.price on module.User holds the total from the product's own answer. So the maker's part is that total minus the item's priceSale. I prefer deriving it this way over asking the server to add a field to the item answer, because the item is shared across products and cannot know any one maker's markup.

Either value can fail to parse, for example if it is empty. In that case I catch NumberFormatException and leave priceMade unchanged, so it keeps its field default. The doc comment needs to say where priceMade comes from. The tests should pin down "20,000 BUY", the options price of 20,000 and 40,000 after a plus, and a cart line of 40000원 that matches what the options showed.